The IPC request code completes its results through an in-project task completion type whose methods have unclear names, so the completion rules are hard to read. It should use the standard Play services tasks library instead, with the same behaviour: one value or one failure per request, and a timeout that fails only pending requests.

Right now `Request.complete` reaches through the `result` holder's inner field `a` and calls `t(t)`. `fail` calls `s(requestException)` on the same field. `TimeoutTask.run` calls `a(...)` with an `IOException("TIMEOUT")`. I cannot tell from these names which calls throw on a second completion and which ignore it. That matters because the class comment promises each request completes once, and the timeout comment says a second result has to be decided somewhere. Switching to `com.google.android.gms.tasks.TaskCompletionSource` lets me use the library's `setResult` and `setException` for the normal paths. For the timeout I use `trySetException`, which, as I understand the library, does nothing when the task is already done. A late timeout then cannot disturb a finished request.

The strict setters probably throw if the task is already finished. So I still need to check that nothing calls `handleResponse` after the timeout has fired. Every other file that imports the old `tasks` package has to move to the library too. The build needs the Play services tasks dependency.

Tests should pin down four cases:
- `complete` delivers its value to listeners.
- `fail` surfaces the `RequestException`.
- A pending request times out with an `IOException` whose message is "TIMEOUT".
- A timeout that runs after completion leaves the original result unchanged.